Several test classes spell out fully qualified class names inline in their casts, for example com.chad.library.adapter.base.BaseQuickAdapter and android.webkit.WebView in FindJobsTest. This makes assertions long and hard to read, and it is inconsistent with how other types in the same files are imported. The wanted outcome is tidy test code that imports these types and refers to them by simple name, with test behaviour unchanged.

In FindJobsTest, scrollUntil declares and casts its adapter as com.chad.library.adapter.base.BaseQuickAdapter written out in full. The official-website test casts the found view to android.webkit.WebView inline before passing it to shadowOf. Neither type is imported, while the file imports neighbours such as RecyclerView and View normally. The same habit appears in sibling test classes: PostJobsBase's dataCount, MineJobsTest's Activity and ImageView casts, CircleJobsTest's EditText, FindRecommendJobsTest's SwipeRefreshLayout, and NewsLiveJobsTest's NewsData.ArticleListBean. So this is a cleanup across the suite, not a single file.

I add imports and shorten the references. I am not introducing helpers or changing any cast targets, because the goal is readability only. Before adding each import I check for name clashes. Activity is already imported in some files, so adding it again there would be redundant. WebView and BaseQuickAdapter probably clash with nothing in these tests, but I still confirm it. A nested type like NewsData.ArticleListBean keeps its outer qualifier, so I import NewsData only. I add no new tests. The existing tests must compile and pass unchanged, which shows that the types resolve to the same classes.